The map flyout button handler still depends on the old view-navigation type and on direct static access to the main config singleton. Other classes are moving to the new navigator and config accessor. It has to follow them so the flyout keeps compiling and keeps working with the rest of the app.

Right now MapFlyoutButtonHandler takes a TalnolorViewNavigation in its constructor. When it builds a request it reads REQUEST_NOW_SETS_NOW_MODE through MainConfig.INSTANCE, and only when that flag is false does it create a new CalendarTime. Callers such as TalnolorBaseActivity now hold a ScreenNavigator2, and other config readers use MainConfig.getInstance2(), so this class is out of step with them. The constructor parameter becomes ScreenNavigator2, and the config read goes through getInstance2(). The default of true and the negated check stay the same, so behaviour does not change: time stays null unless the flag is off.

I'm keeping the edit to these two spots rather than restructuring the handler. Whatever constructs this handler, probably LocationFlyout or a sibling flyout, still needs a look so it passes the new navigator type. A test should pin down that time stays null by default and becomes a CalendarTime when the flag is off.